Several click handlers and runnables that work with LoopPadActivity declare local ints set from LoopPadActivity.DEFAULT_FLAG and then never use them. They add noise and unused-variable warnings. They should go, with no change in how any pad or control behaves.

In ControlClickListener, case 0 stores LoopPadActivity.DEFAULT_FLAG in loop1Code and the default branch stores it in loop7Code. Each branch then does the null check on the owner, sets GlobalFlags.active and gets the loop layout. Neither local is read afterwards. The same dead assignment appears just before the Intrinsics checks in many other runnables and listeners, for example LoopPlayTask, PadSoundLoader, SoundPadRunnable and BackKeyListener. I want to drop these locals across all of them in one pass rather than one file at a time.

Reading a static int has no side effect, so removing the declarations does not change behaviour. I still need to check each branch for any later read of loop1Code, loop7Code or the similar names. I should also check whether DEFAULT_FLAG has any remaining users before deciding whether it stays; I leave it in place for now. The main thing a test should confirm is that the control clicks still set GlobalFlags.active and update the loop layouts as before.